In the department picker, a second-level department chosen in the right pane can be saved next to the wrong first-level department. The first-level name, code and id come from whatever left item is currently tracked as selected. The second-level values come from the list the right pane was built from, and these two can disagree. The app can also fail if nothing is tracked yet. Whatever the user picks on the right must always be saved with the first-level department that list belongs to.

When a left item is tapped, the handler reads that item's sectionlist, which may be null. Only a non-empty list updates the right pane and installs a right-click listener. Inside that listener, the first-level fields ksNameOne, ksDmOne and ksIdOne are read through leftListData.get(leftIndex). The second-level fields ksName, ksDm and ksId come from the captured list at posi. This pairing holds only if leftIndex still equals the position whose tap installed the listener. The comment inside the listener even states that as a given.

Nothing in the listener enforces it. leftIndex is shared mutable state that changes on later left taps. I suspect it can also move without the right listener being reinstalled, for example after tapping a left item whose sectionlist is null or empty. That still needs checking against the rest of the handler. In that case the old right list stays clickable while leftIndex points at a different first-level department, so the saved pair is mixed. If leftIndex is ever -1 at that moment, get(-1) throws.

The smallest fix is to make the onClick parameter position final and read the first-level department from leftListData.get(position) inside the right listener. That way the listener uses the same captured index its list came from. I prefer this to tightening when leftIndex changes, because the listener then no longer depends on ordering. leftIndex stays for highlighting and the "already selected" check. I'll update both comments to describe the new invariant.

A test should tap a left item with children, then a left item without children, then a right item. It should assert that the first-level fields match the first left item.